Modifier values in the app are typed with a local ComposeModifier wrapper rather than Compose's own androidx.compose.ui.Modifier. That keeps the code apart from the real Compose API and makes chaining and passing modifiers awkward. Modifier handling should use the standard Compose Modifier type everywhere.

In DispatchingLambda3, case 6 casts arg1 to ComposeNodeHolder, casts arg2 to ComposeModifier, and sets the holder's modifier to the event's modifier chained with the captured one through then. The only problem is the type. Every value involved is a modifier, and elsewhere interfaces like ModifierTransform, ZoomHelper and WeightModifier, plus fields in SheetContentFunction and ContentWrapper4, are moving to androidx.compose.ui.Modifier. If this case kept casting to ComposeModifier, it would throw ClassCastException once the callers pass real Modifier instances.

So I import androidx.compose.ui.Modifier and change both casts to it, keeping the order: the event's modifier first, then the captured one. Putting an adapter around ComposeModifier instead would only keep two parallel types alive. ComposeNodeHolder.setModifier probably needs to accept Modifier, so I still need to check it. A test should confirm that case 6 sets exactly event.then(captured) and leaves the order unchanged.